The product description module doesn't compile. Its provider methods call the repository and the two view-state converters with named arguments that no longer match the parameter names those classes declare. The Dagger module needs to be brought back in line so the product description screen builds again. Behaviour, threading and scheduling should stay the same.

The module builds a ProductDescriptionRepository, a ProductDescriptionViewStateConverter and a ProductDescriptionEanViewStateConverter with Kotlin named arguments. It passes `productDescriptionViewStateConverter =`, `schedulingStrategy =` and `shippingOptionConverter =`. The repository body refers to `productDescriptionViewState` and `schedulingStrategyFactory`. The EAN converter calls `shippingOptionConvertor.apply(...)`. So the constructor parameters are probably named that way, and the named arguments here fail to resolve. The fix is to rename the argument labels to `productDescriptionViewState`, `schedulingStrategyFactory` and `shippingOptionConvertor`. The local variables and the values passed stay as they are.

I could rename the constructor parameters to match the module instead. But the class bodies already use the other spellings, including the odd "Convertor", and the registration module is being aligned the same way. Changing only the call sites keeps the edit small. SchedulingStrategyFactory2 with Schedulers.newThread() and AndroidSchedulers.mainThread() is unchanged, so threading stays the same. Whether ProductDescriptionViewStateConverter's parameter is also `shippingOptionConvertor` still needs a look. The check is simply that the graph compiles and the screen still receives view states on the main thread.